The media provider builds every Poweramp content URI (files, playlists, artists, albums) from a field reached through the unclear, meaningless name com.b.a.a.a_2.a. Nobody reading the code can tell that this value is Poweramp's root provider URI. Every query and every play intent aimed at Poweramp depends on it. I want these references to point at a clearly named Poweramp API constant, so the code reads as what it is and is easier to maintain. Behaviour stays the same: the same queries and the same intents reach Poweramp.

Right now MediaProvider reaches Poweramp's content provider in several places, always through com.b.a.a.a_2.a.buildUpon(). The query that lists tracks appends "files". The playlist query appends "playlists". The intent that starts playback builds data URIs for songs, artists, albums and playlists by appending the media id and, for everything except songs, a trailing "files" segment. The base value is the same in all of them, but its name says nothing about what it is. Whoever changes this code has to take on trust that a_2.a is Poweramp's root URI.

My fix is to refer to the named Poweramp API class, com.maxmpz.poweramp.player.PowerampAPI, and its ROOT_URI constant, importing it at the top of the file. This only works if that class exists in the project with the same root value as the old field. I still need to check that, because the other files in this change probably bring it in or wire it up. I could also define a local constant in MediaProvider, but that would be a second source of truth for a value Poweramp's API already owns. Putting it on PowerampAPI keeps it next to the other Poweramp intent and extra names.

Everything built on the base stays the same. The path segments and their order do not change. appendEncodedPath is still used, so the media ids go into the path unescaped, as the existing comment says. The guard inside the playlist branch, which returns R.string.action_listen_error_no_player, stays where it is. The one thing that can go wrong is if ROOT_URI differs from the old field in scheme or authority. Then every query would return a null cursor or an empty result, and every play intent would miss. I should also check whether anything else still refers to com.b.a.a.a_2.a, and whether that class can be dropped once nothing uses it.

A test should pin down the exact URIs: files and playlists for the two queries, and for each MediaType the expected path, such as artists/<id>/files, on the intent data. Pinning the URI strings, not just the call sites, is what catches a wrong authority.